Trade requests sent from the web view always go to the globally current trading session, even when the caller works in a different session. Also, when no user info is found, values containing the #KHH# placeholder are silently left out of the outgoing array. Requests should reach the right session and keep every value.

At the moment the send path calls SendTqlDataByJIXComm with tdxJyInfo.mTdxJyInfoMan.GetCurSessionName(). Any request therefore goes to whatever session is current at that moment, not the one it was made for. A sessionID variable is already in scope at that point, so I pass sessionID instead. I still need to check how sessionID is filled and whether it can be empty, and in that case whether falling back to the current session name makes sense.

In the placeholder-substitution branch, #KHH# is replaced with jyUserInfo.mstrTdxId and the result is put into jsonArrayValue only when jyUserInfo is not null. When it is null, nothing is put, so the array comes out one element short and later values shift position. I add an else branch that puts the value with #KHH# replaced by an empty string, which keeps the array length and order. A test should cover a null jyUserInfo and confirm the array keeps its full length with the placeholder blanked. A second test should confirm a request tied to a non-current session goes to that session.